In the entity registration validator, the "Novo" and "Duplicar" command checks compare strings by reference. A command string that is equal in value but a different object fails them. The duplicate-number error and the disabling of the next/previous buttons in new mode are then silently skipped. These checks should compare by value.

The `validateInput` method tests `comando == "Novo"` or `comando == "Duplicar"` before asking `DatabaseManager.existsEntidades` whether the key built from the entity type code and "numero" already exists. If so, it flags the field with `msgbar_erro_campoexiste`. The button-state logic tests `comando == "Novo"` to turn off `button_proximo` and `button_anterior`. These reference comparisons only hold while `comando` happens to be the same interned literal. If the command arrives from a concatenation, a parse, or any other runtime source, the checks quietly fail. A new record could then be saved over an existing number, and navigation stays enabled in new mode.

I'll use `"Novo".equals(comando)` with the literal first. A null `comando` then simply yields false instead of throwing, and I don't need a separate null guard. The other views, validators and containers compare `getComando()` the same way and need the same treatment. A test should pass a non-interned "Novo" and expect the existing-number error and disabled navigation. It should also pass null and get no exception.